The movies screen crashes or misbehaves when the backend misbehaves or the user is quick on the remote. If the category request gets an error page, an empty body, no "cat" field or an empty list, the app throws instead of showing the usual "couldn't load categories" toast. The same happens when a movie list comes back without "contenido". Pressing up or down before the categories arrive crashes the app. Switching categories quickly can show an older category's movies, and an earlier poster's trailer timeout can hide a newer trailer. All of these should fail gracefully, and the series screen should behave the same way.

Right now the categories callback hands whatever comes back to Gson and takes the result as it is. Gson fills Kotlin non-null fields without checking them. A null body or a missing "cat" therefore leaves a null that only blows up later, and an HTML error page makes fromJson throw JsonSyntaxException straight out of onResponse. An empty list gets through too, and then categories[currentCategoryIndex] with index 0 throws. The callback also calls fetchMovies directly on the OkHttp thread, so its progressDialog.show() runs off the UI thread. The movies callback has the same parsing weakness with "contenido".

Instead of adding separate error handling, I want each bad response to go through the failure path that already exists. I wrap fromJson in a try that turns JsonSyntaxException into null. Then, if categoriesResponse?.cat is null or empty, I call onFailure(call, IOException("Sin categorías")) and return. The movies side does the same when moviesResponse?.contenido is null, with "Sin contenido". This way the user sees the same toast whether the network failed or the server sent garbage, and I don't write a second copy of the toast logic. After the check, the call to fetchMovies moves into runOnUiThread so the dialog is shown from the UI thread.

Since categories is now assigned only when the list is non-empty, ::categories.isInitialized means there is at least one entry. That lets onKeyDown start with a simple guard: while categories is uninitialized, DPAD_DOWN and DPAD_UP return true and do nothing. Returning true consumes the key, so it isn't passed on as unhandled. It also keeps the modulo by categories.size from ever running with a size of zero. Other keys still go through the existing when.

Stale responses need care. Each key press starts a new fetchMovies, and the answers can arrive in any order. Inside the UI block, after the first-load dialog is dismissed and isFirstCategoryLoaded is cleared, I drop the result if categoryId no longer equals categories[currentCategoryIndex].cve. The flag is still cleared before that check, so a stale first response still dismisses the dialog and doesn't leave it stuck. The trailer problem is similar. Every poster selection posts a new anonymous Handler().postDelayed, and an older check can run while a newer trailer is still buffering, then hide it and show the background image. I give the class a single trailerCheckHandler and call removeCallbacksAndMessages(null) before each post, so only the latest check is pending.

The series screen has the same structure: categories fetch, content fetch, stale results and a trailer timeout. It needs the same JsonSyntaxException catch, the empty-or-null checks with the same IOException messages, runOnUiThread around fetchSeries, the category-id check, and its own trailerCheckHandler. Its key handling probably needs the same guard too, and I should look at its onKeyDown.

For tests, the Robolectric suite should make each endpoint fail in turn: the movie categories, the movie list, the series categories and the series list. Each time it should wait for the matching toast: "Error al obtener categorías", "Error al obtener datos de películas" or "Error al obtener datos de series". Then it should press down and up and check that nothing throws. That covers both the categories that never load and the early key presses. Stale-response dropping and the trailer timeout reset are harder to drive, and I may leave them to manual checks.